In PopupCardActivity, the portrait lock passes a bare integer 1 to setRequestedOrientation. Readers have to know the platform constant table to understand it. The call should name the portrait orientation explicitly, with no change in behavior, including the existing API 26 exception.

Right now, onCreate calls setRequestedOrientation(1) whenever Build.VERSION.SDK_INT is not 26. The comment above the call already says the intent is to lock portrait and explains why API 26 is skipped: the platform rejects fixed-orientation requests from translucent activities on that level. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Spelling it that way makes the code match its comment and removes the guesswork. I considered adding a local constant instead, but the framework constant already exists, so I'll just import android.content.pm.ActivityInfo alongside the other android imports.

This is purely a readability change. The SDK guard and the value passed stay identical, so the API 26 edge case behaves exactly as before. Other bare orientation literals elsewhere in the project probably deserve the same treatment and are worth checking. No new test is strictly needed. If one exists, it should confirm that portrait is requested on non-26 levels and not requested on 26.